The activity view-setup hook is still named initViews2, an unclear leftover that every activity has to override under that odd name. It should be renamed to a plain initViews across the base classes and all subclasses, so the lifecycle hook reads clearly and stays consistent.

Every activity sets up its views by overriding initViews2(Bundle) from a base activity, and the Kotlin bases BasektActivity and the ViewBinding BaseActivity override it too. The "2" suffix says nothing about what the hook does. In BrokeDetailActivty the onStart comment also refers to "the subscription made in initViews2", so the name leaks into documentation as well as signatures. I want one clear hook name, initViews.

This is a rename only. The declaration in the root base class probably changes together with every override, because a missed @Override in Java or `override` in Kotlin turns into a compile error. That error helps: the build catches any subclass I miss. An override with no annotation would just quietly stop being called, so I still need to search for any remaining initViews2 references. I also update the onStart comment so it names initViews. Behaviour stays the same. A test only needs to confirm that view setup still runs once at creation, for example that BrokeDetailActivty still finds its title and time views.